Every time a purchased-topic row is drawn, the list adapter opens a database access object and never uses it. On top of that, it leaves a stray redundant cast and unused imports. Drawing rows should do no needless work, and the class should be tidy and compile without warnings. Row output must not change.

In PurchasedTopicAdapter.getView, a new TopicDAO is built for every row that gets bound. Its construction is wrapped in a try/catch on SQLException that only prints the stack trace, and the local topicDAO is never read after that. So each scroll pays for a DAO setup, and possibly a connection lookup, for nothing. A setup failure would also just spam stack traces. I'm deleting the block rather than hoisting the DAO into a field, because nothing in the rest of getView uses it. Caching an unused object would only keep dead state around. Once it's gone, the TopicDAO and java.sql.SQLException imports are unused and go too.

In getItemId, the explicit (long) cast on an int is redundant because widening happens implicitly, so I'm dropping it. The returned value stays the same.

I still need to check that nothing else in the adapter relies on TopicDAO being constructed, for example as a side effect of initialising the database. A quick check should confirm that rows still render the same and that item ids still equal positions.